The push-token registration class does not compile against the published OkHttp 3, its logging interceptor, or Timber. Its imports point at packages those libraries do not provide. Its calls use single-letter method names whose meaning is unclear (`d`, `a`, `f`, `e`, `h`, `Timber.c`). The class should build against the real libraries and behave as intended: BODY-level request logging, no retry on connection failure, 20-second connect, read and write timeouts, and failures logged at error level. The sibling network classes are being brought onto the same APIs.

Right now `PushTokenRepository` imports `HttpLoggingInterceptor` from `logging` and `OkHttpClient` from `okhttp`. It configures the interceptor with `d(Level.BODY)` and chains `.a`, `.f(false)`, `.d`, `.e` and `.h` on the builder. It reports exceptions with `Timber.c`. None of these names exist in OkHttp 3 or Timber, so the file cannot build against the published artifacts. The call shapes still make the intent readable:
- a level setter taking `Level.BODY`
- a method taking the interceptor
- a boolean switch set to false
- three `(20L, TimeUnit.SECONDS)` calls

I map these to `setLevel`, `addInterceptor`, `retryOnConnectionFailure(false)`, and `connectTimeout`, `readTimeout` and `writeTimeout`. The order of the three timeouts matches the order I believe the single-letter methods had. Both catch sites deal with real failures, so `Timber.c` becomes `Timber.e`. I switch the imports to the `okhttp3` and `okhttp3.logging` packages.

Everything else stays as it is:
- the fallback to a plain `OkHttpClient` when the builder throws, which means no logging and default timeouts, as the comment says
- the Retrofit setup
- the `onFailure` path that posts `createErrorEvent("", e.getMessage(), "ENO01")` on the bus

I am not tidying the fallback or the error mapping, because the aim is a faithful rename. The Kotlin fetchers need the same treatment, plus `BusProvider.getBus().post` and `raw().code`. Other call sites still need a look for leftover short names.

A test should build the client and check four things: the interceptor is present at BODY, retry on connection failure is off, and each timeout is 20 seconds. It should also simulate a transport failure and confirm that an error event with code "ENO01" and the exception message reaches the bus.